The device UDP port 8888 is hardcoded as a literal in several classes: the smart-link plug update thread, the broadcast discovery classes and the router-upgrade UDP classes. Changing the port means hunting down every copy. All of them should read the port from one shared place so they cannot drift apart.

UpdatePlugThreadSmartLink builds each firmware chunk into a DatagramPacket aimed at serverAddress on a literal 8888. It then sends, waits on receive, and posts message 100 to the handler. The same literal appears in UdpBroadCast, UdpBroadCast2, PassRouterUpgradeUdp and PassRouterUpgradeUdp2. If the device firmware or a test setup ever uses a different port, one missed copy would silently break that one flow. I'll point all of them at a single constant, Config.UDP_PORT in com.galvinix.home.lib, which means importing Config here. I'll check whether PassRouterUpgradeUdp and PassRouterUpgradeUdp2 already import it.

The constant must keep the value 8888 so nothing changes on the wire. It should be a static int so it works in field initialisers such as mPort and port. It's worth searching for any other 8888 left behind, including sockets that bind to that port for receiving. A test only needs to pin down that Config.UDP_PORT equals 8888 and that the plug update sends to it.